Coming back to the home screen does not pick up where the user left off. A channel always resumes live instead of at the moment it was left. The loading spinner and tuning screen stay up even after a stream is playing, or is waiting paused to be started. A catch-up program that reaches its end simply stops instead of moving on to the next program on its channel. A deeplink to /channel/<id> does nothing. Channels, catch-up and VOD should all resume where they were left, loading indicators should clear once playback is ready, and channel deeplinks should tune that channel.

Right now `saveWatchPosition` only records anything for non-channel content. For VOD and programs it puts the player position into `userExperience.positionMs` and writes the offset in seconds to `PlaybackHistory`. For a channel it records nothing, so `ResumeContentHandler` has no point to return to and the channel comes back live. The name `positionMs` also hides that this field holds a player offset, and there is nowhere to keep the moment a channel was left.

I'm splitting the two meanings. `userExperience.position` will hold the player position for any content, and `ResumeContentHandler` reads its start time from there. That keeps its integer division by 1000, so 90500 still becomes 90. `positionMs` becomes the wall-clock time when a channel was left, taken from `DateFormatUtils.currentTime()`. For anything that is not a channel it is set to -1, so nothing later mistakes a stale time for a real one. Both values are written only when content and the playback state are non-null. The history write stays limited to non-channel content, because a channel's player offset means nothing as a seek point. The resume path probably needs a look so that it uses `positionMs` to find the program that aired at that moment and plays it as catch-up. Resuming at the live edge would lose the point of keeping the time.

The spinner and `LoadingFragment` are left up because nothing reacts when the session reports the stream is ready. Hiding them inside each launch path would miss resumes that start paused. So the home screen gets a media-controller callback. On STATE_PLAYING or STATE_PAUSED it calls `hideLoading()` and `hideLoadingFragment()`. On STATE_STOPPED it checks whether the current playback is catch-up and, if so, plays the next program on that channel. A stop the app asks for should drop the current playback first, so it does not chain. I'll need to confirm that `PlaybackManager` clears it in that order. The callback has to be registered next to `startOverOptionsFetcher.mediaCallback` and unregistered in `onDestroyView`, otherwise it outlives the view and touches a dead navigator.

For deeplinks, when the path starts with "/channel/" I'll store a `ChannelChangeRequest` built from the last path segment in `PendingChannelChange.pending`, then run `ResumePlaybackAction`. The request survives if the screen isn't resumed yet, and it is taken when the user returns. A pending change should win over saved content and be used only once. I'm guarding against a null `action.path`.

Tests should pin down several things. A channel deeplink opened while away wins over the saved content and is used once. A program on air resumes at `position` in whole seconds. A channel left while a program airs resumes that program at offset 0, and a VOD launched afterwards resumes at its own saved 600. A paused resume has seek enabled, autoStart off and state PAUSED. After a channel launch the loading fragment is hidden and the spinner is GONE. A bare id still plays as the channel it names, in LIVE_MODE.